The police list adapter is hard to read. Its adapter methods take parameters named p0, p1 and p2 rather than the usual position, convertView and parent. The holder field that shows each station's distance is misspelled as txtdiscription, even though it is bound to the txtdistance view. The address truncation also calls toString() on a value that is already a String. Rename these to match what they hold and drop the needless call, without changing what any row displays. This should make the adapter easier to maintain alongside the other list adapters that are getting the same cleanup.

Right now PoliceListAdapter's getItem, getItemId and getView use p0, p1 and p2 for the row position, the recycled view and the parent. In getView, p1 is overwritten by a freshly inflated police_list_adapter layout on every call. A new ViewHolder is filled from that layout. The badge background is set from the stored id, and the title and the HTML-stripped address are bound, with the address cut to 100 characters plus "...." when it is longer than 100. The distance value is bound through a holder field called txtdiscription, which is misspelled and points at R.id.txtdistance. That misleading name and the opaque parameters are most of the problem. substring(0, 100).toString() is also redundant, because substring already returns a String.

I'm choosing pure renames here: p0 becomes position, p1 becomes convertView, p2 becomes parent, and txtdiscription becomes txtdistance. I'm also removing the extra toString(). I'm deliberately not adding convertView reuse or tag-based holder recycling in this pass. That would change runtime behaviour, and this cleanup is meant to stay behaviour-neutral. DestinationListAdapter, ContactAdapter, MyListAdapter and CustomArrayAdapterWithSection get the same naming treatment so the adapters read alike.

The holder field is package-private inside the inner ViewHolder class, so I should check that nothing else refers to txtdiscription by name. getItemId still returns 0 for every row, and the 100-character truncation boundary stays the same. A test should pin down a few things. An address of exactly 100 characters stays whole, and one of 101 characters becomes 100 characters followed by "....". Title and distance land in the txtname and txtdistance views. getItem(position) returns the matching list element.